On the empty-leave screen, denying the location permission makes the app ask again every time the window regains focus, including right after the permission dialog closes. A user who says no keeps getting prompted. After a denial, the app should only ask again when the user taps 重新定位.

Right now onWindowFocusChanged calls getLocationPermission whenever hasFocus and isFirst are both true. The only places that clear isFirst are getLocation and showGPSPop, and a denial reaches neither, so isFirst stays true. The permission dialog itself takes focus, and when it closes focus comes back. With a denial that starts the request again, so the user goes around in a loop. The field's comment even says the denied case leaves it true on purpose.

The smallest fix is to clear isFirst inside the focus handler before calling getLocationPermission. That makes the automatic request happen once per activity instance. Moving the clearing into the denial callback would also work, but it spreads the flag across more code paths. It would also still leave a window where a second focus event arrives before the callback runs. The assignments in getLocation and showGPSPop become redundant, but they do no harm. The field comment needs rewording to describe the new rule. I should also check that the 重新定位 action calls getLocationPermission directly and does not depend on isFirst. A test should deny the permission, toggle focus several times, and assert that only one request is made. It should then assert that tapping 重新定位 still asks again.